The composable card bodies, including the event list card, do their null checks and equality comparisons through calls like H2.k_2.e, H2.k_2.d and H2.k_2.a. These names say nothing about what they do, so every reader has to look them up to tell a receiver null check from a key-hash comparison. We want these cards to use the standard Kotlin intrinsics for parameter null checks, expression-value null checks and null-aware equality, with the same behaviour as today. The checks and comparisons should then be clear from the names alone, and every card should handle them the same way.

Today EventListCard calls H2.k_2.e on the InfoCard receiver with the label "$this$InfoCard" and again on each event with "event". It calls H2.k_2.d on the formatted time string with "format(...)". Twice it uses H2.k_2.a to compare composer.L() with compositeKeyHash, deciding whether C0.a_2.r has to store the key hash. From their use these are probably a parameter null check, a non-null check on a returned value, and a null-aware equals, the same helpers kotlin.jvm.internal.Intrinsics provides. The names just don't show it.

I plan to replace each call with its Intrinsics counterpart: checkNotNullParameter for the receiver and event, checkNotNullExpressionValue for the SimpleDateFormat result, and areEqual for the composite-key comparison. That means importing kotlin.jvm.internal.Intrinsics. I could wrap the helpers in a project-local class with better names. That would keep a private copy of code the Kotlin stdlib already ships and that the runtime already depends on, so the standard class is the better choice. I keep the argument strings exactly as they are, because they may appear in exception messages.

The behaviour has to match exactly. areEqual must treat two nulls as equal, and must call equals otherwise, so that the "composer.S || !…" condition still sets the key hash only on insertion or when the hash differs. The null checks must still throw when given null. Whether H2.k_2.e and H2.k_2.d throw the same exception type as the intrinsics still needs a look. A caller probably doesn't depend on that, but I want to confirm it. Nothing else in this card changes: the ordinal-based label, the per-row SimpleDateFormat with "HH:mm", and the composer.O skip condition stay as they are.

The same replacement goes into the other card bodies: the sound picker, dark mode and assistance, pairing, device list, and climate cards. I also update the DeviceListCard comment that names H2.k_2.a. After that I should search for any remaining H2.k_2 references before deciding whether the old helper can go. A test should render the event list card and check that each row's label and time are unchanged. It should confirm that recomposition with an unchanged key hash does not call the setter again. It should also confirm that a null event still fails the "event" check.